Several console test classes each carry their own private copy of the same dialog-filling helper, which sets text fields in order and leaves a field alone when given null. The duplication is wanted gone, with every test using one shared version, so that changes to it happen in one place.

Right now TilesTest, TaglibTest and ValidatorTest each define a private static fill(String[]) that returns a ConsoleTestUtil.Filler. It walks the dialog's text components by index through text(dialog, i) and calls setText for each non-null entry. StrutsTest has the same loop inlined inside its fill(texts, combo), followed by the combo selection. The copies differ only in their comments and in whether text() is qualified with ConsoleTestUtil. I'm moving a single public static fill(String[]) into ConsoleTestUtil, next to text(), with the same null-skipping behaviour, and deleting the private copies.

In TilesTest I add a static import of ConsoleTestUtil.fill so existing calls resolve unchanged. In TaglibTest and ValidatorTest the calls become ConsoleTestUtil.fill. That includes the explicit TaglibTest.fill(...) call inside the anonymous Filler, where an unqualified fill would resolve to the Filler's own method. StrutsTest keeps its two-argument helper but delegates the text part. Its fill now declares throws Exception, probably because Filler.fill may throw. The existing test runs pin the behaviour, since they rely on nulls leaving fields untouched.